When the game schedules two local notifications and the player taps the first one, tapping the second one no longer opens the game. Every scheduled notification should still launch MainActivity, whatever the player did with earlier ones, or later reminders become dead taps.

The existing test schedules one notification through MainActivity.addNoticfy, fires its alarm into UploadPOIService, and checks the icon and that contentIntent targets MainActivity. It never taps the notification, and it never schedules a second one. My guess is that the service builds every content PendingIntent with the same request code and a one-shot or otherwise shared flag. Sending the first one would then consume or cancel the token the second notification also holds, so the second send fails. The fix probably belongs in the service. Each notification needs its own request code, likely its notification id, and the intent must stay usable after one send. Simply updating the shared intent would still leave the notifications tied to each other.

The test should schedule a second notification at a different time, with a distinct id (the test expects 70509). It should pick out that notification's alarm by its trigger time being different from the first alarm's, and start the service with it. Then it sends the first contentIntent and after it the second one from the notification manager. A canceled PendingIntent throws when sent, so the test passes only if both sends go through. That pins down that the two notifications are independent.